The click listener on the VIP server success dialog's close button has a name that ties it to that one dialog. The class is a small dismiss handler for a secondary dialog. It should carry a general name that describes this role, so readers can understand it and reuse it elsewhere.

In `getVipServerDialog`, `MainActivity` builds a custom dialog with the payment-success title and summary. It hides the positive button, attaches `VipServerDialogCloseListener` to the negative button, and sets a `ConditionalDismissListener` that takes `connectOnDismiss`. The listener class only holds a `MainActivity` reference and implements `View.OnClickListener`. Its name describes where it is used rather than what it does. I am renaming the class to `SecondDialogDismissClickListener` and keeping its constructor and field unchanged.

This is a rename, not a new abstraction, so I am not merging it with `ConditionalDismissListener`. That one runs on dismiss and has its own condition, while this one handles a button click. Every reference to the old name has to change too, so I still need to search the project for other uses. The related listener renames in `FakeLocationActivity` belong to the same cleanup. For a test, it is enough that the project compiles and that tapping the negative button still closes the VIP dialog, with the dismiss listener firing as before.